The open API requests in this class (ad config and award, user info, queueing, share data, play, take over, reconnect, display grade, hang-up timer, stop and cost) each post to a fixed, fully written-out address. There is no way to point them at a different server, so they ignore the app's single place for choosing which server to talk to. The result is that a build or configuration aimed at another environment still sends these calls to the same host. Every request here should go through that shared server choice, while its path, body and response handling stay exactly as they are.

Every request method here builds its target as a string literal of the form "https://service.example/…" and passes it straight to HttpUtil.ShareInstance().httpPost together with a FormBody built from the public parameters. Some methods first store the literal in urlString, and others inline it in the httpPost call. The paths use several prefixes: api/ for adConfig, ads/award and shareData; users/ for userInfo; userGame/ for cost; and jyapi/ for myqueue, playQueue, cancelQueue, stopGame, displayGrade, takePlayGame, reconPlayGame and scHangUp. Because each address is a complete literal, nothing between the method and the HTTP client can change where the call goes. That is why these calls never pick up the app's server choice.

My plan is to pass each literal through ApiInterface.url(...) at the point where it is used, and to import com.briteto.roamtool.api.ApiInterface. Every address then goes through one resolver, and the full original address stays visible and searchable in the source. I prefer this to splitting a base-URL constant from relative paths. Splitting would mean rewriting every string by concatenation, and with four different path prefixes that invites slash mistakes. I also don't want to resolve the address inside HttpUtil.httpPost. That class is a plain OkHttp wrapper with one shared client, and it should not know how the API maps servers. It is probably used by callers that don't want any remapping.

I have to be thorough, because this only works if no literal is missed. The stopGame endpoint is posted from two different methods, and userGame/cost is also posted from two: one plain, one with game_key added. Both copies of each need the wrapper. Stretches of the file between the methods I'm editing still need a scan for any other hard-coded address. The same goes for the rest of the project: any other request class that writes out service addresses itself would have the same gap, and that needs a look.

Behaviour should otherwise stay the same. The FormBody contents, the parameter names (sc_id, game_type, display_grade, play_queue_id, queue_grade, game_key, body), the listeners and the response handling are all unchanged. In scHangUp, the LogUtil.d line logs urlString after it is assigned, so the log will now show the resolved address. That is more useful than the literal. The resolver has to accept a full URL whatever its path prefix and keep the path and any query intact. I need to confirm it does this for all four prefixes, and that it returns a valid URL when no override is configured. Request.Builder().url would throw on a malformed one.

The resolver is called on whatever thread invokes these static methods, before the call is enqueued. Its result is therefore fixed at request time, and a server switch made mid-session applies from the next request onward. That seems correct for calls such as playQueue or stopGame that are issued one at a time.

A test should check two things for every public method in the class. First, with no override, the request goes to the same address as before. Second, with an override configured, it goes to the overridden host with the same path and the same form body. A local mock server that records the request target can do this through the real HttpUtil. The two stopGame callers and the two cost callers each need their own case, so that a single wrapped copy does not hide an unwrapped one.